The share-GIF hooks in the tool panels have misleading names. One reads like a status check but actually starts the GIF export. The other reads like a position but returns the last frame the preview should run to. Readers misjudge the share button's flow. The names should say what the hooks do.

When button [3][2] is clicked, ToolPanelBase calls isSharing(). PreviewMenu and GifShareTool implement it by starting the progress dialog and export and then returning true. GifShareTool even notes that it always returns true. EditMenuMode and EditShapeStep return false, and only then does the base panel save the depth, set it from getPreviewIndex() and perform ShareGif. So the boolean really answers "did this panel share the GIF itself?", and the name hides a side effect. getPreviewIndex() is likewise an end frame. Callers assign it to canvasSize.depth and pass it to startLoading, and PreviewMenu derives it from the last shape's frame plus timeBlock plus 800, capped by the limit. I am renaming the two abstract methods to shareGifItself and getPreviewEndFrame rather than splitting the side effect out, because that keeps the behaviour identical.

Every override has to follow: PreviewMenu, GifShareTool, EditMenuMode and EditShapeStep. So do the call sites in refreshButtons, EditToolbar and the export-start methods, plus the PreviewMenu comment that names the method. The base-class comment about a share "already running" still needs a look against the actual return values. Tests should confirm that behaviour is unchanged. Panels that return false should still save the depth and trigger ShareGif. Mode 15 should still set the depth to the computed end frame.